When I pull to refresh the notifications list while an older page request is still loading, the late reply still gets handled as if it were current. Stale results can then mix into or overwrite the fresh list. Replies from before a refresh should be ignored.

Right now the loader in NotificationsFragment shows the progress bar, clears dataIsLoaded, and fires a Volley request. Its onStatusSuccess callback always runs: it hides the progress bar, stops the swipe refresh, and then works on the list. A refresh sets reload and moves currentPageNumber back to 1, so the next reply replaces the list. But a request sent earlier for a later page can still arrive after the refresh. Its reply is then handled against the new state, and old rows end up in the fresh list.

My fix is to capture currentPageNumber in a final local when the request goes out, and have onStatusSuccess return at once if it no longer matches the field. I'm choosing this over cancelling Volley requests by tag because it needs no queue handle and keeps the check right next to the data. One edge case: it only works if currentPageNumber stays put until that reply comes in. If the counter moves forward when a request is sent rather than when its reply is handled, every reply would be dropped. I still need to check where it changes. The error callback probably needs the same guard, and I'll update the field comment. A test should refresh while a page-2 request is pending, deliver that reply late, and assert that the list holds only page-1 data.